The survey text field in StyledTextButton holds the theme's card shape in a local declared as CornerShape. That type no longer matches the theme's card shape. The card should build and be drawn with the theme's rounded card shape, as before.

Right now StyledTextButton reads AppTheme.shapes(composerImpl).cardShape into a local named EndOffset, declared as CornerShape. It then probably hands that local to BetterCard along with the colours, padding and elevation it just built. The theme's cardShape is probably typed as RoundedShape now, so the local should say the same. I could keep the wider type and cast where it is used. But if BetterCard wants a RoundedShape, that cast would just push the mismatch further down. Naming the exact type keeps the value as the theme gives it, with no conversion.

I am not reordering or adding arguments. So the three ints that repack the change bits for BetterCard, which the comment says must follow the argument order, should stay as they are. Other places that read cardShape into a CornerShape still need a look. A test should check that the card compiles and still shows the theme's card shape with the corner radius it had.